Our database access classes, including the voice-message DAO, the HTTP log and common DAOs, the home and circle search stores and the open helpers, are full of casts that do nothing: the database object is cast to SQLiteDatabase right before it is passed to the NBSSQLiteInstrumentation wrappers, and the JSON and cursor results in the voice-message reader are cast too. These produce redundant-cast warnings and make the code harder to read. I want these files free of the pointless casts, with every SQL operation behaving exactly as it does today.

In each DAO method the code checks whether the database is not an instance of SQLiteDatabase. If so, it calls the method directly on the object. Otherwise it calls the matching NBSSQLiteInstrumentation wrapper (execSQL, query, insert or delete) and casts the object to SQLiteDatabase first. In VMMsgModelDAO this happens in the create and upgrade paths, the read query, insert and delete-all. The variable is probably declared as SQLiteDatabase already, so the cast converts nothing and only adds noise.

The reading loop in VMMsgModelDAO has two more redundant casts. One casts cursor.getString(...) to String, and getString already returns a String. The other casts the result of JsonUtil.fromJson(..., VMMsgModel.class) to VMMsgModel. That cast is redundant only if fromJson is generic over the class it is given. That is probably the case, but I need to confirm it, because a plain Object return type would stop the code compiling once the cast is gone. If it is not generic, I leave that one cast in place.

I am keeping the instanceof branches exactly as they are and only removing the casts. Collapsing the branches may look tempting, but it would change which call path runs, and this task is meant to be a pure cleanup. The wrappers also need a look. If NBSSQLiteInstrumentation has overloads that take a supertype of SQLiteDatabase, removing the cast could pick a different overload, so I check that each call still resolves to the SQLiteDatabase signature. The same edit applies to HttpLogDAO, CommonDAO, HomeSearchImpl, DBOpenHelper and CircleSearchSQLiteOpenHelper, and there are probably similar spots in other DAOs. I fix them everywhere rather than leaving some call sites inconsistent.

Nothing should change at runtime. For testing, the project must compile without the redundant-cast warnings. Round-trip tests per DAO should also still pass: create the table, insert a VMMsgModel, read it back through the CONTENT column, delete all rows, and drop and recreate the table on upgrade. Similar checks belong on the HttpLogDAO and CommonDAO lookups by TYPE and on the search-history insert, query and clear.